This class doesn't compile against the real Compose UI types. It still reads the font weight as a bare field and declares arrange with the project's own density and direction types, not the Compose unit ones. It needs to fit the Compose Arrangement contract so it can be used where Compose expects one.

Right now the typeface helper reads `fontWeight.weight` directly. Compose's FontWeight exposes that value through `getWeight()` when called from Java. The `arrange` override also takes `ScreenDensity` and `Direction`, and it tests `layoutDirection == Direction.Ltr` to choose between `arrangeEnd` with totalSize and `arrangeStart` over reversed input. Those local types don't match the signature Compose calls. The sibling code makes the same move: the inset interface `k60` takes `androidx.compose.ui.unit.Density` and `LayoutDirection`, and ReceiptHelper and TextStyleResolver move to `getWeight()` and the Compose `LayoutDirection`. So I'll follow that pattern rather than add adapter types between the local and Compose ones.

I'll use fully qualified names in `arrange` so they can't clash with any local `Density` or `LayoutDirection` names this file may already import. The branch logic stays the same. Only the Ltr constant changes, so Rtl still goes through the reversed `arrangeStart` path. Other implementers or callers of the old signature probably need the same update, and I still need to check them. A test should check that Ltr and Rtl produce the same `outPositions` as before, and that weight 700 with slant 1 gives a bold italic typeface.